The YLCouponManager factory depends on an unclear type, `ei.a_2`, instead of the standard `javax.inject.Provider`. Other factories in the project use the same type. It should use the standard provider type so it reads clearly and fits ordinary dependency-injection wiring.

Today YLCouponManager_Factory implements `a_2<YLCouponManager>` and holds an `a_2<Context>` contextProvider. Its constructor and static `create` take that same type. `get()` calls `newInstance(contextProvider.get())`, so every call builds a fresh manager from whatever Context the provider returns at that moment. Only the `get()` contract is relied on here. That matches `javax.inject.Provider`, so I can swap the import and every `a_2` reference to `Provider` without touching behaviour. Wrapping or adapting the old type would only keep the unclear name around.

The same substitution is needed in the other factories that import `ei.a_2`, such as BillingClientMapper_Factory and the ApplicationModule factories. The ApplicationModule factories also replace `r_2.l` with `Preconditions.checkNotNullFromProvides`. Callers that pass providers into `create` still need a look so their argument types line up. A test should check that `create(provider).get()` returns a new, non-null instance on each call and reads the Context from the provider each time.